The shared meeting-schedule utility class is hard to read because its names describe raw values or mechanics rather than purpose. Examples are the encode-with-base helpers named after their offsets, a bundle key called a label, and a reminder broadcast request code named as if it were an unset congregation id. The picker request codes 1015 and 1025 exist only inside the list-result handler. Parameters are called baseAct, and a speaker lookup takes an idTalk. I want every name to say what it is for, with no change to any value or behaviour, so that callers and reviewers can follow the reminder, export and list-picker flows.

Right now the class exposes public static fields whose names say little. unsetIdLong holds -10. optionLabel holds "Option" but is used as the bundle key for a view or assignment type in saved state and loader arguments. unsetCongregationId holds -5 and is passed as the request code of the reminder broadcast PendingIntent. The notification-id helpers are named encodeIdWithBase500000, encodeIdWithBase800000 and encodeType100000 through encodeType130000. The reader has to trace every call site to learn that one makes reminder notification ids, another makes the request code for the reminder content intent, and the date-based ones make ids for the midweek, calendar, symposium and talk-table exports.

The plan is purely to rename, so each name takes its meaning from its call sites. The offset helpers become reminderNotificationId, reminderContentRequestCode, midweekExportNotificationId, calendarExportNotificationId, symposiumExportNotificationId and talkTableExportNotificationId. optionLabel becomes viewTypeKey, and unsetCongregationId becomes reminderBroadcastRequestCode. unsetIdLong becomes groupIdFactor, which probably matches how its callers use it, though I still need to check those callers. I am choosing renames over deeper restructuring, such as moving the reminder ids into the alarm receiver, because other code reads these public fields directly. A rename keeps the fix small and reviewable.

handleListResult has its own local final ints 1015 and 1025, named existsRequestCode and stdInCongRequestCode. Whatever code launches the talk and speaker pickers therefore has to repeat those literals. I will turn them into class-level public static final constants, SUBJECT_TALKS_REQUEST_CODE and CONGREGATION_SPEAKERS_REQUEST_CODE. They stay compile-time constants, so the switch still compiles. Launch sites can then share them, and I should look for places that still pass the bare numbers. In the same method I will rename noProblem to ok and baseAct to activity. The parameter rename also applies in openNewAssignment, openSpecialEventEditor, and the load-bundle helpers, which take a Context and so become context. loadSpeakerBundle takes idTalk but passes it to queryStudentWithCongregation, so it becomes idSpeaker. stdBundle becomes bundle.

The main risk is a value changing by accident. The strings, numbers and offset arithmetic must not change. "Option" is written into saved instance state and read back, so a different key would lose the view type on restore. The reminder snooze cancels reminderNotificationId(id), so that value must stay identical to the one used when notifying. That includes the -2 group summary. The broadcast request code has to stay -5, or PendingIntent lookups would miss alarms that are already scheduled. The doc comment about the -5L literal in openSpeakerEditorForCongregation stays next to the renamed field. I should reread it, because the new name makes it clear the link is only a shared value.

All references in other files have to be updated at the same time, because the old public names go away. The assignment list fragments use the export ids and viewTypeKey, and the alarm receiver uses the reminder ids and the broadcast code. Further callers probably exist, so I will rely on the compiler to find every remaining use of the old names. handleListResult's flow stays as it is. It still stores ListIds and skips the database when IdParent is -2. It shows the success toast and clears pendingListIds only when ok stays true.

A test should pin the values that must not move. reminderNotificationId(42) should be 500042, and reminderContentRequestCode should use the 800000 base. Each export id helper should give the same result for a fixed DateValue and offset as before. viewTypeKey should equal "Option", reminderBroadcastRequestCode should be -5, and the two request-code constants should be 1015 and 1025. A handleListResult test with an unknown request code should show the success path and clear pendingListIds. With IdParent -2, it should leave pendingListIds set.